Several ways of putting sections into a segment list give wrong results. A section that has a header but no row list is not shown as a header-only section. When the inserted list contains an empty section entry, later sections land at the wrong index and the selected section moves by the wrong amount. Replacing a section with setSectionAt before the list is shown does not correctly put the new section into the data, and during an active search it does not show the new section's matches. All of these should behave as the data given implies.

In insertSections the loop advances index on every pass, including passes that never reach this.sections.add. That is probably where a section entry is skipped, such as an empty table. Every later section is then placed one slot too far. The loop also reads section.list.get(1) unconditionally, so a section holding only a header has no row list at that position. I will increment index only where the binding is added, with this.sections.add(index++, binding). When the list has no second element, I will fall back to an empty LuaTable, so that buildRows gets an empty row list and the header still goes in.

The caller that shifts config.selectedSection currently adds widgetDataTable.list.size(), which is the number of entries passed in and not the number of sections actually inserted. Once skipped entries no longer consume an index, the same count has to drive the selection shift. I will record sections.size() before insertSections and add the difference afterwards. I prefer this to recounting non-empty entries by hand, because it cannot drift from whatever insertSections decides to skip.

There are two places on the setSectionAt side. In the branch that edits the stored table directly, sectionsVec.set(index, sectionVec) writes sectionVec rather than the data being set, so the stored data does not hold the new section. It should store data. In the shown path, existingData.set(index, newData) and setSectionRows(newData, index) both pass newData, not the section the caller supplied in dataSet. setSectionRows takes a vector of sections, so I will pass it a Vector holding just dataSet (built via Collections.singletonList, which needs an import) and store dataSet in existingData. I still need to confirm that existingData is the unfiltered data during a search, so that clearing the search brings back the whole replaced section.

The tests should check the following. Inserting a header-only section at an index renders just the header between its neighbours. Inserting a list that starts with an empty table places the next section at the given index and moves the selected row index down by one. setSectionAt on a widget that is built but not yet shown shows the replacement once the list appears. setSectionAt during a search shows only the new section's matches, and the full new section comes back after the search is cleared.